The feedback screen (route feedback/{category}) is finished in its layout but cannot be switched on. The feedback view model has no way to take the form's edits, expose the typed message, offer the categories to choose from, or run a submit from the Send button and report how it went. Because of that, the screen stays parked outside the main sources. Users should be able to pick a category, enter an email and a message, and send. A successful send should leave the screen, a send that fails should say so, and failed checks should show under their fields.

The view model already holds the pieces. It has `category`, `emailInput`, the per-field error flows, a `submitting` flag, an `events` channel exposed as `eventFlow`, and `submitFeedback(category, email, message)`. That function returns a Boolean and returns false without invoking the callable when validation fails. What it lacks is anything the screen can drive. There is nowhere to keep the message text, no list of categories, no event handler, and no entry point for the Send button. So I need to add those members and keep the existing validation and send path as it is.

`FeedbackUiState` holds no message, so I keep the text in its own `MutableStateFlow` and expose it read-only. Reshaping the ui state would touch more than the screen needs. The categories are read once from remote config: the two FAQ category keys and the email feedback category. Blanks are dropped, because unset or not-yet-fetched keys probably read as empty strings, and repeats are dropped too. The edit handler only replaces the matching field's value. Errors stay in place until the next submit re-checks them, which the handler's doc now describes.

Submit has two cases to keep apart. A failed check should only show field errors. A send that fails after the checks pass should reach the screen as a false event so it can show the snackbar, and a success emits true so the screen goes back. A false result from `submitFeedback` alone cannot tell these apart. So after the call, I emit only if the send succeeded or all three error flows are null. This assumes `submitFeedback` writes those error flows itself, which I should confirm. A second tap while `submitting` is true returns early. I set the flag before launching and clear it once the send finishes.

Tests should cover several cases. Invalid input emits nothing, never calls the function, and leaves the errors set. A failing callable with valid input emits false, and a success emits true. A submit during a running send is ignored, and `submitting` ends up false. Categories should skip empty and duplicate remote config values. On the screen side, the file leaves its pending state and its NEEDED markers go.